The settings screen code uses two names for the same things: lowercase aliases for the theme name and colour arrays, and a second field for the database. The "Cambiar orden" handler is also called `onConfirm`, a name that does not say what it does. Each thing should have one clear name, with no change in behaviour.

Today `SettingsClickListener` case 5 calls `onConfirm()` on `AjustesActivity`. That code is the neutral "Cambiar orden" button of the "Cintas visibles en el inicio" dialog, so the method probably opens the shelf reorder dialog. I will rename it to `showMoveShelfDialog` so the call site says what it does. Case 8 stores `AjustesActivity.themeColors[which]` under "acento" and then calls `recreate()`. `themeColors` and `themeNames` are only aliases of `THEME_COLORS` and `THEME_NAMES`, and `library` is the same object as `database`. Pointing readers at the constants therefore changes nothing at runtime.

I could keep the aliases as deprecated fields. But two names for one array invite drift, so I will delete them. That means every reader must switch, including `AjustesClickListener`, `DockItemListener` and `LibraryScanRunnable`, and anything that uses `library`. The comment above case 8 still mentions `themeColors` and needs a look. A test should check that "Cambiar orden" still opens the reorder dialog, and that choosing colour index `which` stores `THEME_COLORS[which]`, which is the empty string for index 0.